After the app language is changed in the settings screen and the user confirms, the start and end date labels are emptied, but the previously chosen dates remain in effect behind the scenes. The visible empty fields and the dates actually used should agree, so both should be reset.

Today, confirming the locale change stores the new locale, wraps the context, flags the prayer data as changed and then calls cleanUpDateField. That method only sets the texts of textViewStartDate and textViewEndDate to null. The startDate and endDate fields keep their old values, so whatever later reads them still sees the old range while the user sees blank fields. The comment in the confirm handler even states this as the intended behaviour, so I'll update it to say the dates themselves are cleared.

The simplest fix is to null startDate and endDate inside cleanUpDateField, next to the text resets, so every caller clears value and label together. Places that read these fields probably need a look to make sure they handle null, since they may have assumed a date was always set once chosen. A test should confirm the locale change and check that both fields and both labels are empty afterwards.